The UPC/EAN readers don't share one base. UPC-E extends the generic one-dimensional reader, while EAN-8 extends a separate UPC/EAN base, even though both rely on the same guard-pattern search, digit decoding and pattern tables. Put all UPC/EAN family readers under one common UPC/EAN base, so the shared logic lives in a single place and the readers stay consistent.

UpcEReader currently extends OneDReader and reaches the UPC/EAN helpers through qualified calls: OneDReader.findGuardPattern in findEndGuard, and OneDReader.decodeDigit with OneDReader.L_AND_G_PATTERNS in its middle-digit loop. Ean8Reader does the same thing against UpcEanBaseReader. So the same helpers are reached through two different parents. That is the inconsistency. It probably comes from the guard, digit and pattern code not yet having a single UPC/EAN home.

I'm moving both readers onto a common UpcEanReader and calling findGuardPattern, decodeDigit, L_AND_G_PATTERNS, L_PATTERNS and MIDDLE_PATTERN as inherited members. Unqualified calls mean the readers won't need edits if the holder moves again. This depends on UpcEanReader declaring these as static or protected members with the same signatures, and that still needs checking. The other UPC/EAN readers and any references to the old base classes probably need the same update. Decoding behaviour should not change, so the existing UPC-E and EAN-8 decode tests should still pass, including ones covering the number-system and check-digit parity.